In MonsterActor's per-tick update, the code copies `this` into a local `self` alias and routes field access and calls through it. It also puts redundant `(long)` casts on the timing literals. This is hard to read and misleads readers. I'd like it to read as plain member access, with behaviour unchanged.

Right now the update method stores `this` in a local `self`. It then reads `self.lastCheck`, `self.uid`, `self.shielded` and `self.templateId`, and calls `self.applyTemplate` through that alias. The alias always points at the same object, so it adds nothing. The info-refresh check also casts 1000 and 5 to long. `GameClock.now - lastCheck` is probably already a long expression, in which case the casts do nothing. I should confirm the field types before dropping them so that the division does not change width. LocalPlayer and Creature carry the same alias pattern and get the same cleanup.

The conditions must stay exactly the same. These are the `passive` guard, the `frameCounter % 20 == 0` gate, the strict "greater than 5" seconds comparison after integer division by 1000, and the `shielded` check before `findTemplate(...).loaded`. Short-circuit order matters, because `findTemplate` should only run when the earlier terms pass. No rename or extraction is needed. A test could pin down that `requestInfo` is called once after more than five seconds and not before, and that `applyTemplate` runs only for unshielded monsters once the template is loaded.